The dialog classes still log through the old `Logger2` class in the `app.log2` package. The logging library now exposes its API as `Logger` in that same package, so these dialogs need to call `Logger` to stay consistent with the rest of the project and to build against it. Logging behaviour must not change: every call keeps its flag, tag, message and level (error, warn or info). This file, `CustomAlertController`, is one of several dialog classes that need this move.

`CustomAlertController` imports `app.log2.Logger2` and calls it in a handful of places. `handleButtonClick` logs an error when the view is null. `setButton` logs a warning for an unknown button constant. The icon setup warns when `iconView` is null or the resource id is illegal. The dismiss handler logs an error on `IllegalArgumentException` or `WindowManager.BadTokenException`. The logging API is now exposed as `Logger` in the same package, so each of these calls needs to point at `Logger`.

I'm doing a straight rename of the import and the call sites rather than adding a local wrapper or alias. A wrapper would just keep the old name alive under another form. The call shape (boolean flag, tag, message) matches in each spot here. I probably need to confirm that `Logger` offers matching `error` and `warn` overloads before relying on that. Each call keeps its first argument exactly as it is: `true` in most places, `false` in the two catch blocks. Whatever that flag controls, this move should not alter it.

The sibling dialogs need the same treatment: `CustomAlertDialog`, `CustomDialog`, `EditCustomDialog` and `TableEditCustomDialog`. Some of them also use `info`, including the `Object[]` and varargs forms. I still need to search the whole project for leftover `Logger2` references so none remain. There's no behaviour to test beyond compilation. A quick check that a null view in `handleButtonClick` still logs and returns early would confirm the wiring.